The ChatPanel class holds some leftover clutter that makes it harder to read. A static initializer builds an Insets object and throws it away. It does nothing, and it keeps an import alive for no reason. Two local variables also have misleading names. One holds a smiley image path but is named as if it held a style. Another holds the state of the Ctrl key but is named "meta". Clean these up without changing behaviour.

ChatPanel has a static block that does nothing except `new Insets(5, 10, 0, 10)`. The object is never stored or used, so the block has no effect apart from allocating it. It is the only reason `java.awt.Insets` is imported. I'm deleting the block and the import together. The constructor of a plain AWT value class has no side effects worth keeping, so no behaviour is lost. Before deleting the import I'll check that nothing else in the file still refers to Insets.

In the style setup loop, `sourceStyle` holds the string "Resources/Smiley/" plus the smiley's file name plus ".gif". That string goes to `loadIcon` as a path. It is not a style; the style is `temp`, made by `doc.addStyle`. I'm renaming it to `iconPath`. In the key handler, `meta` is set from `e.isControlDown()`. The neighbouring comment talks about Ctrl+Space. "Meta" is a different modifier in AWT, so the name invites someone to "fix" it to `isMetaDown()` by mistake. I'm renaming it to `ctrl`. The condition `ctrl && ckey == ' '` stays logically the same.

Both renames stay inside their methods, so nothing else has to change. The empty if-branch after `loadIcon` and the redundant `sourceIcon = null` also look odd. I'm leaving them alone to keep this change purely cosmetic. For tests, the existing checks should still pass: smiley styles still get their icons, and Ctrl+Space still drops the typed space and completes the text.